Activity request codes are magic numbers scattered across the app. The scan screen uses 1010, and HomeActivity separately checks for 1010 in its result handling. Launching code and result code should share named definitions so that callers and handlers cannot drift apart or collide.

Today CaptureActivity.open starts the scanner with a bare literal request code, 1010. HomeActivity's onActivityResult compares against its own literal 1010 before reading the "codedContent" extra. Nothing ties the two together, so one could be renumbered without the other. The same pattern repeats across screens: 1003 through 1015. 1006 is deliberately shared by AddGroupMemberActivity and DeleteGroupMemberActivity. I want every one of these to refer to a single named constant in Constant.RequestKey. The scanner gets R_KEY_SCAN_CODE.

I keep the numeric values unchanged. Handlers I haven't touched, and possibly some I haven't found yet, still compare raw literals and must keep matching. So I should search for remaining literal comparisons in onActivityResult methods and convert them as well. The shared member code should stay a single constant. A check worth having is that the scan result still reaches HomeActivity's branch. Another is that the distinct screens' constants keep distinct values, while both member screens keep one shared value.